The bottom navigation bar code declares its modifier variables with the unclear types `t16` and `q16`. Nothing in those declarations shows that they are Compose modifiers, so the layout code is hard to follow and hard to check against the usual Compose APIs. Other screens, such as the flagship store section, the photo edit screen and the heart-rate history helpers, are moving to the standard `androidx.compose.ui.Modifier` type. This file should do the same, so the navigation bar reads as ordinary Compose code. Rendering, click handling and test tags must not change.

The bar's composable lambda builds a column, a divider, a row and one tab per entry by hand. Every modifier in it is a local. The base is `modifier`, typed `q16` and set to `q16.a`, which is probably the empty modifier. Everything built from it is typed `t16`: `columnModifier`, `rowModifier`, `itemModifier`, `tabModifier`, `scaledModifier`, `indicatorBoxModifier`, `fillModifier`, and the values returned by `a0c.e(composer, ...)` before `gub.i(setModifier, ...)` receives them. Those types say nothing about what the values are. A reader has to infer from the call chains, such as `ti8.f(modifier, 1.0F)` and `xcc.c(..., "app_tab_" + tab)`, that these are modifier chains.

My reading is that `t16` is the modifier interface and `q16` is its empty singleton. I still need to confirm that `q16` implements `Modifier`, so that assigning `q16.a` to a `Modifier` local is a plain widening. The other files point the same way: the heart-rate history helpers now take and return `Modifier` while still calling `modifier.B(...)`, the same combine method used on `t16`.

I am changing only the declared types of these locals and importing `androidx.compose.ui.Modifier`. I am not rewriting the calls. Two other routes exist. One is to leave `q16` as the base type, which is narrower but still unreadable. The other is to rename the `t16` and `q16` classes themselves, which Java cannot soften with an alias and which would touch far more than this lambda. Declaring everything against the public interface is the smallest readable step. It also matches the local style in the flagship store section, where `emptyModifier` is now a `Modifier` holding `q16.a`.

The risk is compile-time, not runtime. Once `modifier` is a `Modifier` rather than a `q16`, every helper that receives it has to accept `Modifier` or one of its supertypes. Those include `ti8.f`, `ti8.u`, `ti8.d`, `ti8.h`, `ti8.j`, `b7c.b`, `cfc.b`, `ndc.D`, `pac.n`, `qbc.c`, `xcc.c`, `ig4.f` and `a0c.e`. Likewise every value they return has to be assignable to `Modifier`. If any of those helpers still declares `t16` as a parameter or return type and `t16` is not the same type as `Modifier`, this file will not compile. Those signatures probably move in the files changing alongside this one, and I still need to check each of them. `gub.i` with `setModifier` also needs a look, to confirm its third parameter accepts the materialized `Modifier`. The casts `(lx2) onClick` and `(nx2) scaleBlock` are about callbacks, not modifiers, and I leave them alone.

Nothing about the objects at runtime changes. The same instances flow through the same calls, so the composer group structure, the remembered `DeferredAction` and `ClickableTask`, and the node creation pattern are all untouched. The divider still gets `ColorConstants.dividerColor`. The tab still gets its 48.0F minimum and its 8.0F vertical padding. The indicator box keeps its 64.0F width bound and 32.0F height.

A test should confirm that the bar still composes and that the tags "app_bottom_divider", "app_tab_" + tab and "app_tab_indicator_" + tab are still present for each tab. Clicking a tab should still trigger the same selection action. Beyond that, a successful build of the whole module is the real check, because a mismatched helper signature would show up there first.